In ReferAndEarnFragment, showReferralDetails declares its local with the fully qualified androidx.fragment.app.Fragment, while every neighbouring type uses a plain import. The file should read consistently, using the short type name the same way the rest of the cleanup across the codebase does.

Right now showReferralDetails builds a ReferralStepsFragment, stores it in a local typed as androidx.fragment.app.Fragment spelled out in full, passes it the REFERRAL_MODEL bundle through j0, and starts a transaction on p(). The file already imports FragmentContainerView, FragmentManager and FragmentTransaction from the same package, so the fully qualified name is noise. The fix is to import androidx.fragment.app.Fragment and use the short name. Behaviour is unchanged because it is the same type.

One thing to check first is whether anything else in the file is also called Fragment and would clash with the new import. The unqualified BaseFragment superclass is a different name, so I expect no conflict, but it still needs a quick look. I am leaving the qualified androidx.fragment.app.b_2 on the transaction line as it is. There is nothing new for a test to cover. A compile check is enough, plus confirming that the referral steps screen still opens with its model.